The dynamics screen for an anchor cannot be exercised against the project's local chat server. The server probably has no dynamics to list and does not remember likes. The screen's test gets around this with its own throwaway HTTP stub and a proxy override, so it never checks that a like survives. What is wanted is for the local server to serve an anchor's dynamics with realistic seeded content and keep like counts. A like should then still be there when the screen is opened again. This lets the app, the tests and manual runs share one backend.

Today `aDynamicIsLikedOnce` starts its own `MockWebServer` and points `http.proxyHost` and `http.proxyPort` at it. Its `Dispatcher` answers `/api/dynamic/list` with one canned dynamic (id 7, like count 2) and pushes every `/api/dynamic/like/ok` body onto a queue. The test checks that the count goes to 3 on the first tap, that one request with `dynamicid=7` arrives, and that no second request comes within a short poll. An `@After` then shuts the mock down and calls `ChatServer.start()` to bring the normal backend back. That teardown tells me the rest of the suite already runs against `ChatServer`, and that this test has to route around it because the server has nothing useful at those two endpoints.

The cost is that the test only proves the client sends a request. Nothing records the like, so reopening the screen would show the old number. The proxy property trick is also global state that the teardown has to undo carefully. What I want is for `ChatServer` to own dynamics: a seeded list per anchor, and a like handler that raises the stored count at most once per user per dynamic. The screen can then be tested end to end against the same server everything else uses.

On the server side I need a seeded dynamic for anchor 100001 whose topic text reads "旅行 周末去西湖边走了走，风很舒服" and whose count starts at 12. The leading "旅行" might be a tag the adapter joins with the content, or it might simply be part of the seeded text. I still need to check how the adapter fills `R.id.topic` before I settle the seed's shape. The list endpoint should report `isLike` from stored state, and the like endpoint should be idempotent. Because the server now carries state between tests, I need a way to put it back to its seeded state. `ChatServer.start()` should hand back something the test can reset, so the order in which tests run doesn't leak likes between them.

On the test side, I pull the activity setup into a helper that builds `ZimMyDynamicActivity` with `anchorId` 100001, waits for the RecyclerView to fill, and returns the first row. That way I can open the screen a second time. A small helper reads `like_num`. The MockWebServer, the dispatcher, the queue and the `@After` all go away, along with the `assertNull` and `assertTrue` imports they needed.

The test should pin down several things. The seeded topic and a count of 12 show up. The first tap moves the display to 13 straight away. After I idle the main looper, a second tap leaves it at 13, so the client-side guard holds once any callback has run. After a pause for the request to land, a fresh activity shows 13. That last check is the one that proves the server stored exactly one like. It covers the "posted once" claim indirectly: a second post that slipped through would either be ignored by an idempotent server, or push the count to 14 if the server isn't idempotent.

I need to watch for one edge case. The `Thread.sleep(500)` is a timing assumption about the background like call, so the server handler should be quick and synchronous. If the client treats a non-zero `code` from the like endpoint as failure and rolls back, the server's response shape needs to match what the client expects.